The four tab fragments (wish, diary, piggy bank, repay) break when Android recreates them with the no-argument constructor, for example after the process is killed and the activity is restored. Their context field is set only by the constructor that takes a Context, so tapping the add or image button, inflating rows or opening the next screen fails. The settings fragment has the same field and needs the same guarantee. Each of these fragments should work whichever constructor made it. Restored screens are a normal part of the app's life and should not crash or go dead.

Today WishFragment, DiaryFragment, PiggyFragment and RepayFragment keep a mContext field. Intents, row inflation, adapters and dialogs rely on it. The comments on the WishFragment and RepayFragment constructors say it is set only by the Context-taking constructor. The DiaryFragment comment says the same. Their onAttach(Activity) stores only mActivity. When the system brings a fragment back, it calls the empty constructor, so mContext stays null and the first click that builds an Intent from it fails. SettingFragment has the same onAttach shape, so I treat it the same way.

The constructors themselves suggest another fix: drop the Context-taking constructors and call getActivity() at each use. That would touch every site that reads mContext and also every caller that passes a context in, which is a wide change. Assigning mContext = activity in each onAttach, next to the existing mActivity line, covers both paths with one line per fragment. onAttach always runs before onCreateView, so every later use sees a real context. When the Context constructor was used, onAttach replaces that value with the attached activity. That is probably the same object, or at worst a more correct one. I also update the DiaryFragment and WishFragment comments so they stop claiming the constructor is the only place the field is set. In RepayFragment I simply delete the stale comment.

The one-argument onAttach(Activity) is deprecated but still called, and that is where mActivity already lives, so I keep the fix there. I am not touching the missing clear on detach. That is separate from this need.

The test should build each fragment through newInstance(), so the empty constructor is used as the system would. It adds the fragment to a fresh MainActivity's R.id.id_fragment and commits it now. It then clicks the fragment's entry view: id_add for the wish and piggy fragments, id_img for the diary and repay fragments. It asserts the matching WishActivity, DiaryActivity, PiggyActivity or RepayActivity is started next. For SettingFragment, a no-argument instance should render id_version with text starting "软件当前版本为：1", which shows it got through view setup.